In the team-selection list, rows are recycled. A member whose BrandLevel is outside 1 to 7 can show the level badge and title left over from another member. A member with no avatar URL can show someone else's avatar. Each row should show only its own member's data: an empty badge, title and avatar when the member has none to show.

Right now getView in ChoseMyncTeamAdapter sets ivgrade and tvgradename only inside switch cases 1 through 7, and it has no default case. The avatar is loaded through ImageLoader.loadImage only when TextUtils.isEmpty(url) is false. The ViewHolder pattern means a converted view keeps whatever the previous binding set. So any path that skips a setter leaks stale content from an earlier row. That explains the wrong badges and avatars on scroll.

The simplest fix follows the existing structure. I'll add a default branch that clears the image drawable with null and sets the title to an empty string, plus an else branch that nulls the avatar drawable. I considered resetting every view at the top of getView and then overwriting it, but that does redundant work for the common case and reads less clearly next to the switch. If ImageLoader keeps an in-flight request tied to the view, a stale load might still land after the clear, and that probably needs a look. The comments describing out-of-range levels and empty URLs should be updated to say they clear the views. A test should bind a level-3 member with a URL to a view, then rebind the same view with level 0 and a null HeadUrl, and assert that the badge, title and avatar are all empty.